The exam list adapter uses raw integer literals for its item layout and card background drawables instead of named resource references. Those numbers mean nothing to a reader, and they break as soon as resources are added or reordered, because the build assigns new IDs. The result would be wrong layouts or backgrounds, or a crash at runtime. The adapter should refer to the list item layout and the six card backgrounds by name, so the code stays readable and keeps resolving correctly across builds. Several other adapters that share these card backgrounds need the same cleanup.

Right now ExamListAdapter inflates its row by passing 2131558896 to DataBindingUtil.inflate. setBackgroundImage picks a background for parentLl from six literals: 2131230922 through 2131230926 for cases 1 to 5, and 2131230927 as the default. These are compiled resource IDs pasted in as plain ints. They only hold for one particular build of the resource table. The matching binding class is ListItemSelectExamBinding, so the layout is list_item_select_exam. The backgrounds are the card drawables, which appear to follow the order blue, gray, green, orange, perple, yellow.

The fix is to import com.talvivik.R and use R.layout.list_item_select_exam and the R.drawable.bg_card_* fields. That lets aapt resolve the IDs and lets the compiler catch a missing resource. I could pull the six drawables into a shared array or helper, since AdapterCategories, DoubtSubjectAdapter and GroupSubjectAdapter repeat the same switch. I'm keeping this change to a one-for-one replacement so behaviour stays identical and each file stays easy to review. The drawable name bg_card_perple looks misspelled, but it has to match the existing resource file, so I use it as it is. The main risk is pairing a number with the wrong name. I'll check each literal against the generated R (…922 blue through …927 yellow) and keep the mapping consistent across all the adapters.

The other adapters need the same import and substitutions, including GroupSubjectAdapter's corner_unselected and colorPrimaryText. A test should inflate a row and check that index 1 through 5 and the default each get the expected bg_card drawable. The default case covers index 0 and anything above 5. The inflated view should also be of the ListItemSelectExamBinding type.